The card element mapper no longer builds. For image and carousel elements it passes named arguments such as `margins`, `imageTitle` and `imageSubtitle`, and it builds margins with `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`. The image, carousel and margin classes that actually draw cards in the feed use different parameter names, so these calls fail to compile. The mapper should build those elements with the names those classes expect. It should still read the same config values, apply the same defaults, and follow the same rule that a zero margin falls back. That way cards render again with unchanged spacing and text.

Today `readSamplingRate` turns each card element's config into a properties object. The image branch builds `ImageElementProperties` with `margins`, `imageTitle` and `imageSubtitle` alongside the width, height, corner radius and title and subtitle styling values. The carousel branch builds `CarouselElementProperties` with `margins` and `cardWeight`. The shared `readMargins` helper builds `ElementMargins` from `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`. Any value that is missing or zero falls back to the default passed in. Those property names now resolve to the element config types that do the drawing, `ImageConfig`, `o.CarouselConfig` and `Margin`. Those types name the same things `margin`, `title`, `subtitle`, `top`, `bottom`, `start` and `end`, so the named arguments no longer match any parameter.

I could add wrapper classes that keep the old names and convert them. That would leave two descriptions of the same element to keep in step. The mapper is the only place that builds these objects, so renaming its arguments is the smaller and more honest fix. The values themselves stay as they are: the same `cardElementConfig` fields, the same `?: 0` and `?: ""` defaults for images, and the same `0.5` default for `cardWeight`. The `nullIf { it == 0 }` fallback in `readMargins` also stays. I'm keeping the helper's own `top`, `bottom`, `left` and `right` parameters so that callers don't change.

The one change in meaning is left and right becoming start and end. The config still stores `leftMargin` and `rightMargin`, and I map them to `start` and `end`. In a left-to-right layout this is identical. In a right-to-left layout the margins would swap sides, which is probably what a layout using start and end wants. Still, it's worth a look at how `Margin` is applied. Other element kinds, such as text and media text, probably call `readMargins` too. They pick up the new field names through the helper, but any code that reads `topMargin` or `leftMargin` off these objects, or `imageTitle` off image properties, still needs checking and renaming.

A test should map an image config with every margin set and check that the result's `top`, `bottom`, `start` and `end` hold those values. It should also check that a zero or missing margin takes the default. For an image with no title or subtitle, `title` and `subtitle` should come out as empty strings. A carousel with no weight should get a weight of 0.5.